When registering with a user name that is already taken, the app gives no specific message, because the ranking server's failure code never reaches the listener. The user should see "This user name is already registered." so they know to pick another name.

Right now, once the XML answer parses, the handler calls listener.finished with xmlHandler.successful and a hard-wired 0. The comment even admits the code stays 0 when successful is false. Whatever mapErrorCode does downstream, it only ever sees "OK", so a refusal like a taken name can't get its own message. The server's code is probably already in xmlHandler.resultCode, so I just need to pass it through.

On success I keep ERROR_OK. On failure I parse resultCode as an integer. If no code came back, I fall back to ERROR_UNDEFINED instead of 0, so a failure never looks like success. A non-numeric code would make parseInt throw, but that lands in the existing catch, which already handles XML errors. I still need to check that mapErrorCode maps the server's "name taken" code to the right string. The test should register "anna" and log out. Then it registers "anna" again with different details and asserts that the latest toast reads exactly "This user name is already registered."